RedirectHandler answers GET requests with a redirect. Any other method, such as POST or HEAD, gets no response at all, so the client is left hanging until it times out. Non-GET requests should be refused promptly with "method not allowed" and no body, and the exchange should be closed.

Today handle() checks getRequestMethod() case-insensitively for GET. In that branch it fills the response headers, tells ServerControl.badger to stop the test server and closes the response body. There is no else branch. For any other method the exchange is never answered or closed, so the connection stays open and the client waits. The comment even says only GET is handled, but nothing tells the caller that.

I'll add an else branch that calls sendResponseHeaders(405, -1), where -1 means no body, and then he.close(). A rejected method must not stop the test server. Only a real GET should count as the test passing. I'll also reword the comment to match. A test should send a POST and expect a 405 with an empty body while the server keeps running. It should also check that a lowercase "get" is still redirected as before.